PremiumVideoActivity talks to RxJava and Firebase Analytics through unclear short names. It observes the article-header and ad-banner requests with `.k(zc.b_2.c())`, implements callbacks named `a` and `c`, and logs the banner-tap event with `o9.a_2.a(wa.a_2.a).a(...)`. Nobody can tell from reading which thread results arrive on, which callback is the success path, or what the analytics call does. That makes the screen hard to maintain and risky to change. These calls should use the libraries' own readable APIs, and the behaviour should stay exactly the same.

Right now `loadArticleHeader` calls `viewModel.fetchArticleHeader(articleId.toInt())`, then `.k(zc.b_2.c())` and `.l(...)`, with an anonymous `u_2<ArticleHeaderContent>`. The real work (logging "onSuccess()" and storing `articleCaption` and `commentCode` from the header) lives in a method called `a`. The site-top banner request follows the same pattern with `u_2<List<AdBanner>>`. The banner click handler builds a bundle with `banner_name` and `to_transition_url`, then sends it as "event" through `o9.a_2.a(wa.a_2.a).a`. The behaviour is fine. The problem is only that none of these names say what they are.

I'm mapping each call to the library API it most likely stands for. `zc.b_2.c()` is used as the scheduler for delivering UI results, and the same pattern elsewhere in the project reads as `AndroidSchedulers.mainThread()`, so `.k(...)` becomes `observeOn`. Since `onSuccess` is what the log message already calls it, `a` becomes `onSuccess`. The analytics chain becomes `Firebase.analytics.logEvent("event", bundle)`, and the event name and bundle keys stay the same. I'm doing this in small steps, one piece at a time, rather than rewriting the whole class at once, because a wrong mapping would quietly change threading or callbacks.

Some things still need a look before this compiles cleanly. `.l(` and the `u_2`/`b_2` types on the anonymous objects are still in place, along with the `c(d: b_2)` override and the bare `SingleObserver`/`Disposable` imports. These probably need to become `subscribe`, `SingleObserver`, `onSubscribe(d: Disposable)` and fully qualified imports. I also need to check whether `fetchArticleHeader` returns an RxJava 2 or RxJava 3 `Single`, because other activities import `io.reactivex` while this one imports `io.reactivex.rxjava3`. A test should pin down four things. The header callback still sets `articleCaption` and `commentCode` on the main thread. Only the first banner is used, and an empty list leaves the image unchanged. A banner tap still logs "event" with the same two bundle keys.